The TV search test is flaky. After a search for "Example Drama", the result screen's tabs post their own search counts in addition to the composite search's count. The test keeps whichever count event arrives last. That event can come from a single tab and report zero for the other category, so the test fails even though the search worked. The test should pass reliably whenever the search finds two seasons and two videos.

Right now the test's Counts subscriber stores the most recent SearchCountEvent. The wait loop exits as soon as any event arrives, and then the test asserts that getSeasonCount() and getVideoCount() are both 2. The result fragment's tabs probably each run their own search and post a count event too. Depending on ordering, the stored event may be a tab's partial answer, or the loop may stop on the first event before the composite one arrives. Either way the assertions then read a zero or stale value.

Instead of keeping one event, I'll keep a running maximum of seasons and videos across every event received. The loop will wait until both are non-zero, still within the same 15-second deadline. This keeps the test independent of which poster fires first or last. I'm not trying to tell composite events apart from tab events, because the event type doesn't seem to say which is which. A maximum is the safe merge because any correct poster reports at most the true count. The assertions stay at exactly 2 each. A bogus higher count from any poster would still fail the test, so an over-count can't slip through. I'll add a comment on Counts explaining why several events arrive.